The test match harness only collects console output and the executor's performed-behavior log. Other log messages, such as the report for an unknown behavior name, cannot be awaited. Once the keyboard strategy has run, logging stays silenced for the rest of the test JVM. Tests need every log line to be awaitable.

Right now `before()` raises `executorLog` to DEBUG and hangs the `performed` appender on `executorLog` alone. `after()` takes it off again. The message I want to check, "There is no such behavior by name nosuch/Behavior", is probably logged through a different logger, so it never reaches `performed` and `await` would hang. I could attach the appender to whichever logger reports the lookup failure, but that couples the harness to each class's logger. Putting `performed` on the root logger catches everything, and `executorLog` keeps its DEBUG level. In log4j 1.x, events that pass the level check at their own logger reach the root's appenders. I still need to confirm `executorLog`'s additivity is not switched off.

There is one catch. The keyboard strategy turns the root logger off for the rest of the JVM, so if it ran first, messages from loggers that inherit the root level would be dropped. So I reset the root logger to INFO in `before()`. `after()` must remove the appender from the root, or it leaks into later tests. The test should start an agent with `-be=nosuch/Behavior` and await the report, alongside the existing performed-behavior awaits.